The custom IQ classes in app.smack are written against a newer Smack parsing API than the one the project builds with. They use Smack's own XmlPullParser, the event enum, XmlEnvironment and the three-argument provider parse method, none of which match the IQProvider contract we actually compile against. KeysBundleQueryIq's provider, and the other IQs like it, need to work with the standard xmlpull parser and the two-argument parse signature again. That way the E2E key bundle query, MUC review, Miyun directory and bot unsubscribe responses compile and are parsed as before.

Right now KeysBundleQueryIq imports org.jivesoftware.smack.xml.XmlPullParser and overrides parse(parser, initialDepth, xmlEnvironment), which declares XmlPullParserException, IOException and SmackParsingException. Inside, it compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. That is the newer Smack shape, but the IQProvider this project uses expects the two-argument parse(XmlPullParser, int) with org.xmlpull.v1.XmlPullParser. So the override does not line up, and the event enum does not exist there. The same mismatch runs through MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucReviewCloseIq and probably more classes in the package, so I treat this as one sweep and not a single-file fix.

I'll switch the import to org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. parse becomes parse(parser, initialDepth) throws Exception. parseResults also widens to throws Exception, partly to match that declaration and probably the base AkeyIQ signature as well, which still needs a look. Event handling goes back to int codes: XmlPullParser.TEXT and XmlPullParser.END_TAG. I'd rather use the named constants than the bare 4 and 3 that MucReviewInfoListIQ uses, since they read better, even though the values are the same.

The loop logic itself stays as it is. Every TEXT event calls parseResults, and that overwrites responseText and response. The loop stops only on the END_TAG named keysbundlequery. parseResults still catches and logs its own failures, so a bad Base64 or protobuf payload leaves getProtoResponse() null or holding an earlier value. A test should feed a keysbundlequery element with a valid encoded E2EKeyBundleQueryResponse and check that it is decoded. It should also check that parsing ends at the closing tag, and that a malformed payload returns an IQ without throwing.